The home tab's shortcut grid and link list rely on in-house helpers for two things the RecyclerView library already does: working out what changed between the old and new shortcut lists and telling the adapter, and letting the user drag links to reorder them. These wrappers duplicate library behaviour, are harder to follow, and call sites pass an unexplained constant. I'd like the home tab to use the standard list-diffing and drag-to-reorder support, while keeping what users see the same. Shortcut refreshes should animate as before, and links should still be draggable after every view re-creation.

Right now the home tab builds a `ListDiffCallback` from the adapter's current `items` and the fresh list from `getShortcutItems(isInMultiWindowMode())`. It passes that to `CommonUtils.calculateDiff` to get a `ListDiff`, swaps `shortcutAdapter.items` for the new list, and then dispatches through `new AdapterUpdateCallback(shortcutAdapter, 6)`. This happens in two places: once while the view is being set up, and again in the method that rebuilds the grid with a new `GridLayoutManager` and span count, which also calls `refresh()`. For links, the field `itemTouchHelper` holds an `ItemDragHelper` built around a `LinkScrollListener` and attached to `linkRecyclerView`.

What I need is for both paths to go through androidx directly. I'll compute a `DiffUtil.DiffResult` with `DiffUtil.calculateDiff` and call `dispatchUpdatesTo(shortcutAdapter)`, which notifies the adapter itself. That makes the adapter wrapper and its argument of `6` unnecessary here. It is unclear what that `6` meant, so I'd rather not carry it over. The field becomes an `ItemTouchHelper` built from the same `LinkScrollListener` and attached the same way.

I'm keeping the existing order: assign `items` before dispatching. The existing comment explains why. The adapter must read the new list when notifications arrive, or its bind calls would index into stale data. I'm also not changing where the drag helper is created. A new one is still made per view and bound to the new `linkRecyclerView`. I'm not trying to reuse one across views, because a helper attached to a destroyed RecyclerView would be left pointing at dead views.

For this to compile and behave, `ListDiffCallback` has to be a `DiffUtil.Callback`, and `LinkScrollListener` has to be an `ItemTouchHelper.Callback`. I still need to check both classes and adjust them if they currently extend the in-house types. Anything else that reads `itemTouchHelper`, such as a drag handle calling `startDrag` on it, needs a look so it matches the new type. I also need to confirm that `calculateDiff` with a single argument (move detection on) matches what the old helper did. If the old one skipped moves, shortcut reorders would start animating as moves rather than remove/insert pairs, which is probably fine but worth knowing. For an empty old list the result is plain inserts, which covers the first bind.

Tests should pin down a few things. Toggling multi-window mode produces adapter notifications consistent with the new shortcut list, and the adapter's `items` is already the new list when they fire. The grid rebuild path leaves the adapter showing the same contents as a full reload would. After the fragment's view is destroyed and re-created, dragging a link still reorders it on the fresh RecyclerView.